The register screen's binding class uses local variable names that don't match what the variables hold, which makes the binding logic hard to review. The result of `registerViewHelper.verificationCodeString.get()` is called `registerViewHelperCodeString`, which is easy to confuse with the separate `code` field. The four click-listener locals carry `JavaLangObjectNull` names that suggest a null comparison rather than a listener. I want these locals to say what they are, following the same naming pattern the other fragment bindings are moving to. Runtime behaviour must not change.

The binding's execute method declares its locals up front and then fills them under dirty-flag masks. Under 0x180 the helper is re-pointed into four reusable listener instances (mUserAgreementListener, mRegisterListener, mGetVerificationCodeListener, mAgreementListener), and confirmTvText is read. The verificationCodeString field is read inside the block whose setText runs under 0x1c0. Later, the views get their listeners and text from those same locals. The logic is sound. The trouble is the names.

The clearest case is registerViewHelperCodeString. It holds verificationCodeString.get() and ends up as the text of tvGetVerificationCode. Right next to it, registerViewHelperCodeGet holds the user's typed code and feeds etVerificationCode. A reader can easily think both come from the code field. The listener locals are worse. Names like registerViewHelperJavaLangObjectNullRegisterRegisterViewHelper read like a null-check result wrapped around the helper, but each is just the View.OnClickListener that setValue returns. That value is null when the helper is null, which is how the views' listeners get cleared. The name hides this behaviour instead of stating it.

I'll rename rather than add comments, because the names themselves mislead. A comment beside a wrong name still leaves the wrong name at every use site. The scheme I'm using runs from the helper, to the member or method, to either the type or a Get suffix for an ObservableField read. So the four listeners become registerViewHelperRegisterAndroidViewViewOnClickListener and its siblings, and the code string becomes registerViewHelperVerificationCodeStringGet. This matches the names already in use here, such as registerViewHelperConfirmPasswordGet. The login, quick-login and set-password bindings are being moved to the same pattern, so the screens read alike. For the agreement listener bound to mboundView6 I'm using an OnAgreementClick name, which probably mirrors the helper's handler. I still need to confirm that against the helper's method before settling on it.

Each listener local appears in a comment above its declaration, the declaration itself, the assignment, and the setter call. All four places have to change together. The Java compiler catches any missed reference, so a half-done rename can't ship silently. The real danger is a rename that still compiles but swaps two listeners. mboundView6 has to keep the agreement listener, mboundView7 the user-agreement listener, tvGetVerificationCode the get-code listener, and tvRegister the register listener. I'll check each setOnClickListener line against its Impl class rather than trust the names. The masks (0x1ff, 0x188, 0x180, 0x1c0, 0x1b7), the reuse of listener instances, and the null-helper behaviour all stay as they are.

Because the register binding is only one of several binding classes getting the same treatment, I'll keep to the one scheme everywhere. I won't invent a register-specific variant. I also won't touch the mListener fields or the OnClickListenerImpl numbering. Those are wider in scope than a local rename, and the other bindings keep their field names too.

A test should pin down the behaviour. With a helper bound, each of the four views should dispatch to its matching helper action. tvGetVerificationCode should show the verificationCodeString value, not the code value. tvRegister's label should follow confirmTvText. Rebinding to a null helper should leave the views without click listeners and leave tvRegister disabled, since canRegister keeps its false default. If those cases pass before and after the rename, the rename is behaviour-neutral.